The product detail screen misbehaves in two places. When a product has more than one video, tapping the "image" label in the top banner jumps to index 1, which is still a video page, not the first image. When a product has five or more client onsite scenes, the onsite section shows nothing. Tapping "image" should land on the first image, and larger onsite lists should display.

In the click handler for tv_productpeopledetails_labelimage, when hasVideo is true the code calls bannerTop.setCurrentItem(1), on the belief that there is exactly one leading video page. The banner probably holds one page per entry in productDetailsBean.getVideoVoList() before the images. With two or more videos, index 1 is still a video. The first image's index equals the number of video pages, so I pass getVideoVoList().size(). The hasVideo branch should mean that list is non-empty, but I want to check how hasVideo is set, so that it cannot be true while the list is null. The no-video branch stays at 0.

For onsite scenes, the layout code handles sizes 1, 2, 3 and exactly 4. Any larger count falls through, so both the single card and the grid keep whatever visibility and data they had before, even though llProductpeopledetailsOnsiteall is made visible. The section ends up empty or stale. I change the last condition to size >= 4 so larger lists go into the grid through onsiteAdapter like four items do, and I update the comment that described the old fall-through. Tests should cover two videos, where tapping "image" lands on index 2, and a five-item onsite list, where the grid is visible with all five items and llProductpeopledetailsOnsitecontent1 is gone.